In the customer filter screen, the handler for the confirm button is named as if it set up the title and content. What it really does is return the selected tags and close the page. That name misleads anyone reading or wiring up click listeners, so it should be named for what it actually does.

The Javadoc above the method says "确定：返回选中的标签并关闭页面". That means it confirms, returns the selected tags and closes the page. The body matches this: it calls getSelectTags and then deals with the null or empty result. Only bindClickListeners uses the method, passing it as a method reference to btnConfirm, next to onClearClick for btnClear. The name initTitleAndContent reads like a setup routine someone might call during view creation, which would be wrong. Renaming it onConfirmClick makes it match onClearClick and describes the behavior.

This is a pure rename. The signature stays private with a View parameter, so the method reference still fits View.OnClickListener. The body, the null-versus-empty handling and the comment are left as they are. The only other place to update is the method reference in bindClickListeners. Because the method is private, I don't expect callers elsewhere, though a quick search for the old name is cheap. No new test is needed. Any existing test that taps btnConfirm and checks the returned tags and that the page closes should still pass.